The card payment screen's method loading and selection is not pinned by any test in the card issue delivery rules tests. Nothing checks which repository query each flow makes, which method ends up selected from the opening arguments, that a choice already made survives a reload, or that a card issue whose methods fail to load is reported closed. These rules decide what a user pays with when a card is issued, so a quiet regression would charge from the wrong source. I want tests that fix this behaviour as it stands today, without changing the production code.

The middleware I need to cover is CardPaymentMiddleware, built from a CardRepository, the shared card error mapper and a ConfirmListener. Its bind takes a state stream, an action stream and two callbacks, and returns the events it produces. In a card issue flow it asks the repository for the methods paying that card. When GetMethodsReceived arrives, it emits MethodSelected. If loading fails it emits GetMethodsFailed. This test class already has a stub helper, cardStub, that hands each call's name and arguments to a lambda, so I can watch repository and analytics calls without real implementations.

Only tests change, so the work is to describe current behaviour precisely. I start with a small builder for CardPaymentProvider values: a wallet, a saved card, and a virtual card that carries VirtualCardInfo with an issued Card. From these I build two incoming methods, wallet to virtual and saved to virtual. Then a local function opens the middleware with a given flow, InitialArgs and optional preselected method, optionally pushes received methods, and returns the emitted events. Keeping one repository stub with a mutable answer and a list of asked calls lets a single test walk through all the flows and still check each query.

For HostIssueFlow("c1") with NoArgs, the last event should be GetMethodsReceived with the stubbed list. The recorded call should be fetchCardTransactions with c1 and IN. That name is unclear for a method query, but I pin exactly what the repository is asked, since that is the contract. Selection then needs several cases. With NoArgs, the first method is selected. With MethodType for the card and CARD, the saved one is selected. With MethodIds naming saved and virtual, the saved one is selected. With a preselected method and args that point elsewhere, the earlier choice is kept, which is the reload case. That last case matters most: without it, a refresh could silently move the user back to the wallet.

Paying from the card in EmptyFlow goes the other way. The methods are outgoing, virtual to saved and virtual to wallet, and MethodType WALLET has to match on the receiving side, so the wallet-bound method is picked. Here the query is fetchCardsByStatus with OUT and the ISSUED status. For TopUpFlow I check the failure path. With the answer switched to a Single error, the last event is GetMethodsFailed, carrying the original message. The query is fetchCardsByStatus with IN and ISSUED, and the listener's onClose has not been called.

The edge I most want fixed is the one that remains: the same failure in the issue flow calls onClose once. I confirm that by opening the issue flow while the error answer is still in place and checking the count moves from 0 to 1. That difference between top-up and issue is easy to break, because both flows use one failure branch.

The new imports cover the event and state types, InitialArgs, the payments3 model classes and CardRepository. I rely on the existing fixtures in this class, namely eur, CardStatus, CardLimit, cardErrors and cardStub, and I should check that their signatures still match how I call them. CardPaymentState's constructor, with its positional flags and the named selectedPaymentMethod, also needs a look before I settle the call.